The login tests repeat the same long options-login script: grant the phone-state permission, launch the app, tap 交易, pick 示例证券, type account 200001 with its password and captcha, then tap the trade-login button. The re-login test and the account-manage test each carry their own copy, and the copies already end with different waits. When the login screen changes, every copy must be fixed by hand. The re-login test should reach a logged-in options session through one shared flow, and its checks afterwards should stay as they are.

Today droppedLinkLogsInAgain does the whole options login inline. It grants READ_PHONE_STATE, calls AppRun.launch and waits up to 40000 ms for QLMainActivity. It taps 交易 and rl_account, then 示例证券, and types et_user, et_pwd and a captcha from QLLoginForAllActivityTest.captcha. It taps btn_login_trade and waits for QLMainActivity again. Only after that does it check app.isTradeLogin and that TradeService.LOGIN_COUNT for "200001" is 1. AccountManageActivityTest has the same script but ends by waiting for "欢迎您,赵六", so the two have already drifted apart.

I plan to call the options-login helper on TradeOptionsFragmentTest, which returns the Phone, and delete the inline steps. The imports for shadowOf, Manifest, AppRun, QLMainActivity and RuntimeEnvironment are then unused here. I prefer that helper to a new base class or a rule, because AccountManageActivityTest is moving to the same call. Both tests then share one definition, and the options fragment test is the natural owner of that flow.

Some things in the helper still need a look. It must grant the permission itself and log in exactly once as 200001. Otherwise the LOGIN_COUNT equals 1 assertion would count an extra or missing login. It must also be public and static. Its final wait may be the welcome text rather than the main-activity check. In that case the re-login test starts from a somewhat later point, which should be fine, but I will confirm that the re-login checks still pass.